Changing the profile photo breaks in two cases. If the crop app reports success but leaves no picture behind, the photo sheet should not fail: nothing should be uploaded and the sheet should stay open. If the system ends our app while the crop app is in front, the square the crop app writes afterwards should still be uploaded when the user comes back. Today that result is lost. Both cases happen on real devices under memory pressure or with unreliable crop apps, so users lose their new portrait or hit an error. A test should cover both cases.

The crop result is handled in GetImageFragment. It keeps the camera and crop target files in the plain fields cameraImg and cropImg and later runs the cropped file through roundImg. roundImg calls BitmapFactory.decodeFile and immediately reads getWidth and getHeight on the result. When the crop app says RESULT_OK but never wrote the file, decodeFile returns null and the code dereferences it. Separately, when the system kills the process behind the crop app, the fragment is rebuilt with those fields empty. The crop result then has no file to read, even though the crop app wrote one at the path we gave it in MediaStore.EXTRA_OUTPUT.

For the missing picture, I have roundImg return null when the bitmap cannot be decoded. I still need to check that its callers treat a null file as "nothing to send" and skip the upload. For the lost state, I save both files in onSaveInstanceState and restore them in onCreateView when savedInstanceState is present. The crop app's result intent carries no data, so the fragment can only find the output by keeping the path it chose itself. File is Serializable, so putSerializable is enough. I don't try to rebuild the path from a fixed name. The files are probably per-request temp files, and a guessed name could pick up a stale image. While I'm in this code, I also close the stream opened for the bounds-only decode, and I make the mask in roundImg actually round. It currently fills the whole rectangle, so SRC_IN changes nothing.

Edge cases: a restored state where both fields are null, meaning the sheet was never used, has to stay harmless. The first attempt in the test deliberately leaves no file at the crop path before the second pick starts.

The test needs ShadowBitmapFactory.setAllowInvalidImageData(false). Otherwise Robolectric decodes a missing file into a fake bitmap and the null path never runs. The test picks a gallery image and takes the crop request that follows. First it returns RESULT_OK with nothing written and asserts the server portrait is still empty. Then it picks again, calls recreate on the ActivityController before the crop app answers, writes a 200×200 JPEG to the EXTRA_OUTPUT path, delivers RESULT_OK to the new activity, and waits until the server has a non-empty portrait. A small helper handles the pick-and-crop steps so both halves stay readable.